Several identifiers in SlidingTabStripView are misspelled. The tab width field is named titeWidth, and the shared click handler for tab titles is named TitleClickListenr, which is also capitalised like a type although it is a field. The same kind of misspelling appears in a few neighbouring classes. These names are harder to search for and read, and they look careless next to correct names such as titleHeight. The identifiers should be spelled correctly and follow normal Java field naming. Tab layout and click behaviour must not change in any way.

SlidingTabStripView keeps a private int titeWidth of 170, which sits next to titleHeight of 60. Both are used to build the LayoutParams for every CheckedTextView tab. The field is read in two places: the loop that rebuilds tabs from showInfo.getFileInfoList(), and addTitleData when a single tab is appended. There is also a private View.OnClickListener field, TitleClickListenr, which those same two places attach to each new tab. The problem is purely about naming. "tite" is a typo for "title", "Listenr" is missing an "e", and the uppercase initial makes the field read like a class at the call sites.

I'm renaming titeWidth to titleWidth so it pairs with titleHeight, and TitleClickListenr to titleClickListener in lower camel case. Both are private, so nothing outside this class can refer to them and the rename stays inside the file. Only the names change: the value 170 and the anonymous listener body stay the same, so tabs keep the same size and the same click handling. I could have added a separate constant or a getter for the width, but that would go beyond fixing spelling, so I'm leaving the structure as it is. The comments, including the Chinese ones, stay unchanged.

Other classes have the same kind of problem, and I'm fixing them alongside this one. In AddDeviceView, the local inputytpe becomes inputType, along with its log text. In BlankFragment, the isuserVisable field becomes isUserVisible and showCloseDilog becomes showCloseDialog. There I also need to update the log strings and the comment that names the flag, so a search for the old spelling finds nothing. Before finishing I still need to check whether anything reflective or XML-based refers to these names by string. That seems unlikely for private members, but I'll do a project-wide search for the old spellings.

No behaviour changes, so a test has little new to check. The useful check is that the project compiles, since any missed reference to an old name would fail the build. It would also help to confirm that tabs still lay out at the same width and height and that tapping a tab still runs the listener, for tabs created by both the bulk rebuild and addTitleData.